The shared resource-string helper object is named `n_2`, and callers reach it either through that name or through one-letter aliases (`c`, `d`, `g` and others). Reading the date formatting code, the daily tabs, the copy actions or the night-mode labels, there is no way to tell that a call like `n_2.c(...)` looks up a localized string or picks a plural form. The helper should be known as `ResourceTexts`, and every caller and test should use its descriptive method names. The short aliases should go away so the code reads the same everywhere, and nothing visible should change for the user.

In this class, the relative-date formatting picks a days, weeks or months plural string. It uses `n_2.getQuantityString` for days below 7, weeks below 5, and months otherwise. Both the past and the future branches follow that same shape. `formatWeekdayName` reads the `longDateFormat` pattern through `n_2.getResourceString` before stripping "-feira" and title-casing the first character. The calls already use the long method names, so here only the receiver's name is unclear. Other callers use the one-letter forms, which are thin `@JvmStatic` wrappers around `closeSafely`, `findNavController`, `getResourceString`, `getFormattedResourceString` and `getQuantityString`.

I am renaming the object to `ResourceTexts` and deleting the letter aliases, not keeping them as deprecated forwarders. They add nothing and only invite more cryptic call sites. Because they are `@JvmStatic` members, removing them breaks every caller that still uses them, Kotlin or Java. That is what I want, since the compiler then lists each spot to fix. In this file I only swap the receiver, keeping the plural thresholds, the unit codes passed to `unitsBetween` and `unitsSinceNow`, and the weekday post-processing exactly as they are.

Elsewhere, the tabs code uses fully qualified `androidx.activity.n_2.c`. The copy actions and `NightMode.getLabel` import `n_2` and call `c`. Several `core.ui` files import `n_2.getResourceString` or `getFormattedResourceString` directly. All of these move to `ResourceTexts` with the full method names. Callers of `a`, `b` or `d`, and any Java callers, still need a look. The existing test checks that `getQuantityString` returns "Hoje", "Ontem", "Há 3 dias" and "Há -2 dias", and that it throws `AppException` for a non-plural id. It should call `ResourceTexts.getQuantityString` directly, so the test pins the real method and not a removed alias.